The test methods in GameAndReportJobsTest carry prefixes such as job85_, job83_ and job103_ that tie them to internal job numbers. Those numbers mean nothing to someone reading a failing test report, and they clutter names that already describe the behaviour in plain language. The tests should be named purely by the behaviour they check, for example "a user on a seat signs up from the nine-grid panel", so that test output reads as a specification. What each test does must not change. Only the names should be tidied so they are consistent and readable.

The class holds tests for the nine-grid sign-up panel, for loading mini-game packages into the Cocos view, and for the picture report entry that opens the Flutter report page. Each method name starts with a job tag followed by a sentence-style description. For example, job85_offASeatTheSignUpIsDimmedAndSendsNothing and job83_aScriptMissingOnTheHostEndsTheLoadWithAToast. The description alone already says what is verified. The prefix only repeats grouping information, which a runner shows as noise.

I am dropping the prefix from each affected method and keeping the rest of the name exactly as it is. That way, anyone who already knows a test can still find it by its descriptive part. I considered other options: moving the job numbers into annotations, or splitting the class by job. Both add structure nobody asked for, so plain renames are the smallest change. The section comment "job 103: reporting a picture" still carries the grouping in the source, and I am leaving it alone. Other section comments may do the same, but I still need to check that.

Edge cases are few, but they matter. First, after stripping, two methods in the class must not end up with the same name. The six renames I'm making give distinct names, but I need to check the rest of the class for any other job-prefixed methods that would collide once stripped. Second, nothing should refer to these methods by name. That includes test filters in build scripts or CI configuration, and documentation that lists them. Since no other files change alongside this one, I'll grep for the old job-prefixed names to confirm none remain.

No behaviour changes, so there is nothing new to pin down. The check is that the same set of tests still compiles, is still discovered under the @Test annotation, and passes as before. Comparing the count of executed tests against the previous run confirms that no test was lost or duplicated by the renaming.